JsonArrayRequest in the weather networking package does not compile. It names itself as its own superclass and imports NetworkResponse from app.net.request. It needs to subclass Volley's toolbox JsonArrayRequest and use Volley's NetworkResponse, so compressed JSON array responses parse through the standard Volley pipeline.

Right now a.dongfang.weather.network.JsonArrayRequest declares that it extends a.dongfang.weather.network.JsonArrayRequest, its own fully qualified name. That is a cyclic inheritance error, so the class cannot build. It also takes NetworkResponse from app.net.request, while its ParseError, Response and HttpHeaderParser imports come from Volley. Its parse override presumably receives response bytes, optionally decompresses them when isDataCompressed() returns true, and hands back a Volley Response. That override only lines up with the framework if the parameter type is com.android.volley.NetworkResponse. The intended parent is clearly Volley's toolbox JsonArrayRequest, because the (url, listener, errorListener) constructor matches it.

So I'm pointing the superclass at com.android.volley.toolbox.JsonArrayRequest and importing Volley's NetworkResponse. I'm not creating a separate base class. The sibling StringRequest and JsonObjectRequest have the same self-extension problem and get the same fix, and the Gson requests switch to Volley's NetworkResponse as well. Once this compiles, a test should check that parseNetworkResponse on a plain, uncompressed JSON array body returns a successful Response holding that array.